Opening a room link (for example an enter_room link naming a room id) or tapping a push that carries a web page should land the user in that room or on that page. The link or push should pass through the launch screen and the home page to get there. Today this hand-off to the home page does not reliably happen.

Right now the user module's onEnterRoom subscriber listens for CommonEvents.EnterRoomEvent and passes its context, tabIndex, title, showBack and extras to Navigator.startHomePage. The launch path probably posts PlaneMessage.Request rather than that event, so nothing handles the request and the home page never opens. I'll retarget the subscriber to PlaneMessage.Request and pass context, tab, url, jumpFirstRoom and bundle in the same argument order. The old title slot really carried the link, as EnterRoomEvent's own doc says. I'll then delete EnterRoomEvent and its now-unused Context and Bundle imports from CommonEvents.

Keeping two parallel event types for the same job would let them drift apart again. Any remaining poster of EnterRoomEvent still needs a look, because it will no longer compile. A push without a page, or a link without extras, probably reaches here with a null url or bundle. Those nulls have to pass through unchanged.

A Robolectric test should follow JumpActivity into HomePageActivity. For a link with roomId 701 it should assert VoiceChatActivity with that room id. For a push with a wapUrl it should assert PTWebViewActivity.